The example that shows how the video-meeting plug-in starts only covers a meeting (callType 2): a page's script opens the screen through the host, two other users join, and the visible texts and buttons are printed. Nothing shows what happens on a call (callType 1) when the user taps 投屏. I want the example to also open a call the same way, print its screen, press 投屏, and print the toast that the device search ends with. In this setup the licence check refuses, so the toast is the expected result. This documents the call path next to the meeting path.

Right now `MeetingExample.start` does everything inline. It initialises `Utils`, builds a plain host `Activity`, and creates a `WXSDKInstance` and a `VideoMeetingModule`. It calls `invokeVideoCallAndSave` with a hard-coded JSON payload whose userId is "张三/u1" and whose callType is 2. It then grants camera and microphone, builds `VideoMeetingActivity` from the intent the host started, and idles the main looper. After that come the meeting-specific steps: remote users entering and toggling video through `TRTCCloud`, then printing the latest toast and the view tree.

For a second example I need the same start-up sequence with a different user and call type. Copying the whole block would give two long near-identical methods that drift apart. The right cut sits at the point where the screen exists and has been idled. Everything before that is shared. Everything after it is scenario-specific. So I'm pulling the start-up into a private static `open(String userId, int callType)` that returns the `VideoMeetingActivity`. The JSON string gets built by concatenating those two values in place of the literals. Every other field stays as it is: sdkAppId, role, userSig, roomId 1001, and createUserId "u9". The `TRTCCloud` remote-user steps, the toast print and the `print` of the decor view move back into `start`, which now calls `open("张三/u1", 2)`. The meeting output should be unchanged.

The new `castFromCall` opens a call with `open("u9", 1)`, so the user is also the call's creator. It prints the call screen first, so the reader sees which buttons a call shows. Then it clicks `R.id.button_screen_mirror`. That needs the plug-in's `R` imported into this file. The search result arrives through posted work, so I idle the main looper after the click before reading `ShadowToast.getTextOfLatestToast()`. Without that idle the print would probably show a stale or null toast. The test added alongside expects "未检测到可投屏的设备" in the refused case, and this example only prints what it gets, with no assertion.

There's an ordering question. The helper calls `Utils.init` and builds a fresh host activity each time, and Robolectric resets the application between test methods. So running `start` and `castFromCall` in either order should not leak state, at least through the path the helper controls. Anything static in the plug-in or the casting SDK still needs a look. The separate test class unregisters the module from `EventBus` and tears the activity down for that reason. The example does neither, which is acceptable for a printed demonstration but worth keeping in mind if output starts to differ between runs.

Outside this file, `BrowserManager.stopBrowse` also changes: it clears the handler's pending callbacks when browsing stops. That probably keeps a stopped search from posting more work after the toast, which matters when the looper is idled right after the click. I'm also adding `CastFromCallScreenTest`, which opens a call the same way and checks the refusal toast text. Its other case covers a chosen receiver being mirrored to in landscape, with closing releasing it. The class comment of the example gets a clause mentioning the call and its refused 投屏 search.

What the tests should pin down is the observable outcome on the call screen: tapping the mirror button ends in the no-device toast when the check refuses. The example's job is narrower. It should keep printing the meeting screen exactly as before and add the call screen plus the toast line, so both paths can be read side by side from one run of `MeetingExample`.